The WiFi helper class carries lint and readability noise. The password-dialog code wraps each `findViewById` result in an explicit cast to TextView, EditText or Button, which the generic lookup no longer needs and which the IDE flags as redundant. The MAC-address routine calls its loop variable `interface2`, a name that says nothing. I want this cleaned up so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

In the password dialog, the code inflates `input_password_dialog` and then fetches `ssid_name_connect`, `password_connect`, `bt_connect_wifi` and `bt_cancle_connect_wifi`, casting each result by hand. With the generic `findViewById`, the declared type of the variable already fixes the return type, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same variables, the same IDs and the same `final` on `password_connect`. This probably relies on the project building against an SDK where `findViewById` is generic. That is worth confirming in the build config, because with an older compile SDK the uncasted assignments would not compile.

In the MAC lookup, the loop goes through `NetworkInterface.getNetworkInterfaces()`, skips any interface with a null or empty hardware address, formats the bytes, and keeps the string when the name equals "wlan0". I am renaming `interface2` to `networkInterface` and changing only its two uses: `getHardwareAddress()` and `getName()`. I am not touching the odd double space in the declaration or the `bt_cancle` spelling, because that ID belongs to the layout and renaming it would spread into another file. Both changes are purely local, so no other code needs updating. A test would only need to show the dialog still binds its views and the MAC lookup still returns the wlan0 address, or null when no interface matches.